When the app settings screen is opened with the start screen set to "device", it forwards to device management. But pressing back to return to settings sends the user straight back to device management again, so they cannot stay on settings. The redirect should happen once per fragment instance.

Today checkStartScreen compares args.startScreen with "device" and, if the current destination is settingAppFragment, navigates on to device management. The navArgs never change for this fragment, so every time the check runs the redirect fires again. It probably runs when the view is created, which happens again when the user pops back from device management. The existing currentDestination guard only stops a double navigation while device management is on top. Once the user is back on settings, that guard passes and the user bounces forward again.

I'll add a startScreenHandled field on the fragment and set it as soon as the redirect branch is taken. Because it is a field, it lives across view recreation but not across a fresh fragment instance. Clearing the argument is awkward with navArgs, so I'm not doing that. A test should check three things: opening with "device" redirects once, back lands on settings and stays there, and the empty default never redirects.